Two-argument callbacks are typed as TextChangeListener in holders such as TemplateSwipeHolder, even when they have nothing to do with text changes, like onActionSelected. The name misleads readers and splits one callback shape across several homegrown types. Callbacks should use the standard two-argument function type so naming and usage are consistent.

Right now TemplateSwipeHolder's onActionSelected is declared as TextChangeListener<? super TemplateAction, ? super TemplateSwipeItem, Unit> and is imported from app.listeners. That is a plain two-argument callback with a Unit return, but its name suggests a text watcher. The same misnaming appears elsewhere in the project. ProductSwipeHolder's onAccountAction, SwipeMessageHolder's actionCallback, BudgetListAdapter's listener and ProgressArcView's position callback all use it. The TextChangeListener is sometimes imported from other packages, and functions.Function2 is used in still more places. I'm standardising on kotlin.jvm.functions.Function2. It is the type Kotlin lambdas already compile to, and it works with Function0 from kotlin.jvm.functions, which this file already uses. A renamed local interface would keep the duplication.

The variance wildcards and the Unit return type stay as they are, so the generic shape is unchanged. Only the type name differs. Callers probably call invoke with two arguments, and Function2 has that same method, so call sites should only need new imports. Every place that assigns these fields still needs a check, along with raw casts like the one in ActionClickListener. A compile of the whole module is the main check. A test should confirm that a Kotlin lambda assigned to onActionSelected receives both the action and the template.